Several camera-kit interfaces still use opaque member names such as b_2, c_2, d_2, Input, b0, t, e, P, K, j and o, and Closeables. This makes lens processing code hard to read and extend. The wanted outcome is descriptive names for image and location processing types and members, with behaviour left unchanged, and the processor stub inside LensesComponent updated to compile against them.

Inside LensesComponent there is a processor implementation. Its attachInput and attachOutput overloads take an options set, but they drop that set and pass only `this` plus the input or output to ImageProcessor.Closeables.attachInput and attachOutput. The comments there say the same thing. subscribe takes a LocationProcessor.RequestFactory, which is really a factory for location requests. The naming effort renames the helper object to Connections, with connectInput and connectOutput. It also renames LocationProcessor.Input to LocationRequestFactory. This stub therefore stops compiling until it follows along. I'm only renaming here. I am not starting to forward the options set, because that would change behaviour. The comments still describe the dropped options accurately once they carry the new names.

Other users also need to be updated. These include LensesProcessorImpl, CaptureTimer, ArCoreFrameProcessor and PreviewRequest. Any other user of ImageProcessor.Connections or LocationProcessor's factory probably needs a look too. There is no new logic to test. A compile-level check, plus a test confirming that attachInput with options behaves the same as without them, would pin the behaviour down.